The device-detection helper is referred to everywhere as DeviceUtils3, and the trailing number carries no meaning. The class should go by a plain, descriptive name, with every caller still checking HMS the same way, so the HMS-versus-Google branching in the codebase reads clearly and nobody wonders whether other numbered variants exist.

Many classes import com.telvenix.loyalty.utils.DeviceUtils3 and call its static isHmsAvailable or isHmsDevice to pick a branch. In ApprovalRequestWatcher these choose between opening or closing the CloudDB zone and using the Firestore listener. Elsewhere they choose between the HMS and default map activities, or between HmsLocationProvider and LocationProvider, or decide whether to log to Firebase Analytics. The suffix "3" says nothing, so I'm renaming the class to DeviceUtils. I'm doing a straight rename rather than adding a new class that delegates to the old one, because two names for the same checks would keep the confusion alive.

Behaviour must not change. Each call site keeps the same method, since isHmsAvailable and isHmsDevice are different checks and must not be swapped. The rename has to reach every importer, including files not in this list. Comments that mention the old name, like the one in EventDetailActivity, need updating too. Before renaming I need to check that no DeviceUtils class already exists in that package. The build is the real test: no reference to DeviceUtils3 should be left.